The training main screen relies on bare integer literals to identify its menu entries and to record which network request should be retried. The ids array holds 0 to 4, toMenuFragment switches on those numbers, and the two list loaders set reloadForFlag to 11 and 12. A reader cannot tell what each number means without tracing the call sites. Other training screens share the same retry and menu conventions, so the values can drift between them. These values should be named so the code reads clearly, while every menu entry and retry path keeps behaving as it does now.

Today the ids array pairs the menu entries "知识中心", "考试", "社区", "圈子" and the trailing empty-named item with 0, 1, 2, 3 and 4. toMenuFragment switches on those values: 0 opens the knowledge app via OpenAppHelper, 1 goes to the mobile exam, 2 starts MainMineAddCommunityActivity, and 3 starts MainMineAddCircleActivity. Anything else falls to the default branch. Separately, the new-train list loader sets reloadForFlag to 11 and getOnLineTrainList sets it to 12, so reStartLoad retries whichever ran last. Nothing in the code ties 11 to "new train list" or 0 to "knowledge" except reading the branches.

I plan to replace each literal with a named value: TYPE_KNOWLEDGE, TYPE_EXAM, TYPE_COMMUNITY, TYPE_CIRCLE and TYPE_OTHER for the menu, and obtainNetData_11 and obtainNetData_12 for the retry flag. The retry names follow the same pattern being used in the online course screen, where obtainNetData_12 and obtainNetData_13 replace 12 and 13. I need to check where those constants are declared and whether they are visible here through the class hierarchy. They must be compile-time constants so the switch cases still compile. Each one must keep its current numeric value, because the flag is compared elsewhere and menu ids may be stored or compared in other code. An enum would be cleaner, but it would ripple through the Integer lists and the int parameter of toMenuFragment, so named ints are the smaller, behaviour-preserving step.

Edge cases are minor. TYPE_OTHER has to keep landing in the default branch, so it must not collide with the four handled values. The comment about the flag ending at 12 after start-up stays accurate only if the values do not change. A test should pin that each menu id still opens the same target, and that reStartLoad retries the online list after initData, just as it does now.